In the box alarm tests, each check on a port's saved alarm threshold spells out the same long JSON lookup. It walks from the port on box b1 through its "alarms" array to the entry's "param" string, and this is repeated in four tests. The lines are hard to read, and the value that differs (which port, which alarm) is lost in the chain of calls. The same test coverage is wanted, with each threshold assertion short enough that the expected value and the port/alarm being checked are obvious at a glance.

Right now several tests in BoxAlarmTest end with an identical call chain: port("b1", n).getAsJsonArray("alarms").get(i).getAsJsonObject().get("param").getAsString(). Only the port number and the alarm index change. Port 1 alarm 0, port 1 alarm 1, and port 3 alarm 0 all appear. The box is always "b1". Each copy runs past the point where a reader can compare the expected string with what is being fetched. If the stored alarm shape ever changes, every copy has to be edited.

I'll add a small private helper next to the existing row/setting helpers. It takes the port and the alarm position and returns the saved param string. I'll hard-code "b1" because every use targets that box. A box parameter would only add noise, and it can be added later if a second box is needed. I'll keep the return value as the raw string instead of parsing to a number. The assertions deliberately check the formatted text ("300.0", "25.0", "180.0", "-5.0"). That formatting is part of the behaviour being pinned, so parsing it would loosen the tests. A one-line comment will state that the index is the alarm's position in the port's list, since the 0/1 meaning (upper versus lower) lives elsewhere.

This is a pure refactor. Each assertion keeps the same expected value and reads the same port and index, so the tests pin exactly what they pinned before. Nothing outside this test class needs to change. The tests should still pass unchanged once I rerun them.